When the network probe's lookup of connection details fails partway, after the content resolver has returned a cursor, the cursor is never closed. Repeated probes can leak cursors and their resources. Every failure path should release the cursor and still report just the connection type.

In the non-early-return branch of NetworkProbe, I query a content URI, call moveToFirst, and read columns. The comment says any failure, such as a null cursor or a missing column, falls into the catch, which sets vh.type to connType and returns. The cursor is declared inside the try, so the catch cannot reach it. Any exception thrown after query succeeds, for example a missing column, leaves the cursor open. The success path's own closing logic still needs a look, but the comment says the cursor is closed when any of the four columns is present.

I'll hoist the Cursor declaration above the try, initialised to null, and close it in the catch after a null check. The null check matters because a null cursor from query is one of the listed failures. A finally block looks tidier, but it could double-close on paths that already close, so I'll keep the change to the catch. Tests should force an exception after a non-null cursor is returned and verify close is called. They should also check that a null cursor still returns only the type, without a second exception.